The TXT catalog screen reports its outcome to the reader with bare numeric result codes: 106 for a plain back and 105 for picking a catalog entry. The other reader screens have the same habit. These codes should come from one shared, named definition, so sender and receiver cannot drift apart and the meaning can be read at the call site.

Right now TxtCatalogActivity calls setResult(106, intent) when back is pressed. That intent is null if no catalog manager was passed in. When an element is chosen, it calls setResult(105, intent) with the element always attached and the manager attached only conditionally. Only a comment explains what 106 means, and nothing links 105 to whatever the reader checks in onActivityResult. BookmarksActivity, CatalogActivity, AnnotationActivity and NoteActivity use 101, 103/104, 126/127 and 122 in the same way. So I'm putting every code into a single common ActivityCode holder and pointing each setResult at a named constant. I prefer that to a local constant in each activity, because the receiving activity needs the same names.

The numeric values have to stay exactly as they are, 105 and 106 for this screen. If they changed, every onActivityResult switch that still compares literals would break. Those receivers probably still need converting too. The extras and the null-intent case stay untouched. A test should check that choosing an element still yields 105 with "CatalogElem" attached, and that back still yields 106.